LIKE patterns that escape a character with a backslash do not always match that character literally. An escaped character that has meaning in regular expressions, such as "\." or "\(", ends up with its regex meaning instead. Escaped characters should always match themselves exactly.

The loop in Functions converts a LIKE pattern into a regex string character by character. When the previous character was a backslash, it turns an escaped backslash into "\\\\" but appends any other escaped character as-is. For "\%" that is fine, because "%" has no regex meaning. An escaped ".", "*", "+", "(", "[" or similar, though, lands in the regex raw. It then acts as a metacharacter, or even makes the pattern fail to compile, and the user's escape has no effect.

I'll wrap the escaped character with Pattern.quote(String.valueOf(charAt)), which needs the java.util.regex.Pattern import. I could hand-escape a list of metacharacters, but quoting covers every character without keeping a list in sync. The escaped-backslash case stays as it is. The comment should now say that "\%" matches "%". Tests should check that "\." matches only a dot and not an arbitrary character, that "\(" compiles and matches "(", and that "\%" and "\\" behave as before.